Calls into PoolOperate pick resource pools by bare integers such as 1 for the data dictionary and 2 for data elements. In this file, as in others, a reader has to know the numbering to see which pool is meant, and a wrong digit quietly fetches the wrong kind of resource. Every pool lookup should name its pool, so the code reads plainly and mistakes stand out.

DynamicCompSDO reaches into the resource pools in three places. When typeKey is 2 it loads the DataDict for newItemName with getResData(1, …). For any other typeKey it takes the element pool with getResPool(2), checks containsKey, and otherwise borrows its own description and name. In the null-node branch it loads a DataDict for key with getResData(1, …). The literals 1 and 2 carry the whole meaning, and the typeKey==2 test sits right beside getResData(1, …), which makes it easy to confuse the item-type code with the pool number.

I'm replacing the literals with the named PoolOperate constants, DATADICT for 1 and DATAELEM for 2. I'm not adding a local enum or helper, because pool numbers are spread across ResShowAction, DubboxTool, JDBCExecuter, DataCacheInter and other files, and one shared set on PoolOperate keeps them all in step. Behaviour should not change. The constants have to equal the old integers exactly. I'll check that before touching call sites, and also that the DTA and ALA names don't clash with the class names imported elsewhere. A test can assert the constant values and confirm that a typeKey of 2 still resolves its DataDict from the same pool as before.